Several Robolectric tests set up the stored area before launching MainActivity by copying the same four lines: look up the large area for "041", write it to the webview preference, and save a search condition for its area unit. Helpers such as the main-looper wait loop are duplicated the same way. This is noisy and fragile when the setup changes. Each test should use one shared setup instead.

NoticeAndReportTest stubs the application info first, then looks up LargeAreaDto for "041" through LargeAreaDao and writes its JSON to "pref_key_larea_code_for_webview". It then has SearchConditionHelper save a fresh SearchConditionDto built from the matching LargeAreaUnitDao entry. ReportTest has the same block. MainActivityTest already has this exact logic in a package-private storeArea(context, lAreaCd) that returns nothing. The clean fix is to reuse that method, not to add yet another helper class. NoticeAndReportTest sits in a different package from MainActivityTest, which is why it needs the import from the activity package. So storeArea must become public. ReportTest still reads the area it stored, so storeArea should also return the LargeAreaDto. NoticeAndReportTest can just ignore that return value.

Once the block is gone from NoticeAndReportTest, its imports of LargeAreaDao, LargeAreaUnitDao, SearchConditionDto, LargeAreaDto, PreferenceUtil and SearchConditionHelper are no longer used, so I drop them and import MainActivityTest. I handle the copied waitFor in JobSideScreensTest the same way: I widen ApplyTest's version from private and call it from there. The stored state has to stay the same as before, because the notice dialog test depends on MainActivity starting with an area already chosen. No new test is needed. The existing NoticeAndReportTest, ReportTest and JobSideScreensTest should still pass.